The hotel query screen cannot be reached by route path the way other screens are. Its calendar button opens the calendar through unclear one-letter Postcard calls instead of the normal ARouter API. Make the screen routable and make the date-range picker open reliably in range mode.

HotelQueryActivity has no Route annotation, so ARouter cannot resolve any path to it, and other screens cannot navigate to it by path. Inside the debounced click handler, the calendar Postcard is built for "/other/calendar", but the selection mode extra and the launch go through the unclear methods a(...) and p(). It is hard to tell what those do or whether they match the current ARouter Postcard API. The plan is to register the activity under "/hotel/query". In the handler, the value becomes an int extra through withInt("selection_mode", SelectionModeEnum.RANGE.value()), and navigation() launches the screen. That uses the same key as before, so the calendar side probably needs no change, though it is worth a check.

The same cleanup probably belongs in the other activities that lack routes, such as coupon, city, flight query and the agreement screens, and in MessageCenterFragment's detail navigation. The agreement Dagger builders also call a generic module(...) method, which probably should be the named module setter. A test should start CalendarActivity with selection_mode set to RANGE and tap two dates in reverse order. It should then check that the range starts at the earlier date and ends at the later one.